Remote push notifications never arrive on Android. The notification resolver reports that no remote push provider is linked in this build, so only local notifications work. Android builds should receive remote pushes through Firebase Cloud Messaging, and the init log should say so. Other platforms keep their current message.

Today NotificationResolverInit's resolver logs "no remote push provider for <platform> in this build" from initialize, whatever the platform is. Its class comment says neither Firebase nor HMS push is linked. That was accurate while nothing received FCM tokens or messages. Now a Firebase messaging service, registered in the manifest, handles both. It stores the token through the SDK, reports delivery, and shows the notification. So on Android the resolver's description and log are wrong. The resolver does not have to start anything itself, because the manifest service gets its callbacks directly from Firebase.

Because of that, I only change the comment and make the log depend on the platform. MRGSPlatform.ANDROID logs that remote pushes come through Firebase. Every other platform keeps the old "no remote push provider" text, since HMS is still not linked. The manifest entry and the Firebase dependency still need a check. A test could assert the log message for ANDROID and for one other platform.